The generated view binding classes, such as the button card binding, override their base class through short, unclear method names and take a constructor parameter of an unclear type. That makes them hard to read and check against the standard AndroidX data binding contract. They should override and call the standard ViewDataBinding methods by their usual names and accept a real DataBindingComponent. Behaviour must stay exactly as it is: binding state, pending flags and view wiring all unchanged.

Today the button card binding overrides d, h, j, m and t. It calls o, s and b0.j_2.l, and it takes a b0.d_2 in its constructor. Reading the bodies, d clears dirtyFlags to 0 and h reports whether dirtyFlags is non-zero. j sets the flag to 1 and then calls o. m always returns false and t always returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor maps five slots from the view with b0.j_2.l, which is the job of mapBindings. It then sets dirtyFlags to -1, clears the root's tag, tags the root with s and finishes with j, matching setRootTag and invalidateAll.

I am renaming to the real AndroidX names instead of adding local aliases or wrappers. Aliases would leave two vocabularies side by side. The real names let these classes sit on ViewDataBinding directly, with DataBindingComponent as the constructor type. That also means onFieldChange takes the localFieldId, Object and int form. IconButtonBinding and the other base classes still need a look to confirm they extend ViewDataBinding and pass the component through. The same rename applies to the sibling bindings: card recycler, input form, home content and the details binding with its included layouts. Comments that still mention j() and o() are worth a look too.

Nothing in the logic moves, so a test should pin down behaviour rather than structure. After construction, hasPendingBindings is true because invalidateAll leaves the flag at 1. After executeBindings it becomes false. setVariable returns true for any id, and onFieldChange returns false. The five mapped views come out of the expected slots.